The Devices screen lists a purifier as soon as the Bluetooth link comes up, before its name, and so its model, has been read. The entry can show a stale name or the wrong model. A purifier should appear only once its name is known. Separately, at 0 % the AG6's main filter must read "clean", not "replace", while the other models keep "replace".

Today the Devices test calls connected("AG6"), which runs the whole connection to completion. It never looks at the window between the link coming up and the name being read. The service now sets `connecting` only after the name, and so the model, has been read. I want the test to pin that down. I set up the paired purifier and start `connectToDevice`, then step the main looper one task at a time until `BLEService.getConnectedDevice()` is non-null. At that point I build a `DevicesActivity` and assert its list adapter is empty. Only then do I idle and carry on with the existing rename checks. I store "Kitchen" as the GAP name for the address beforehand. That way an empty list cannot be explained by the list simply having no name to show. It has to come from the service not yet counting the purifier as connected.

The multi-model loop also asserts that `getConnectedModel()` equals the model's ordinal. That no longer holds: the AG6 now maps to 2, so the UI can tell "clean" from "replace", and HBA_350 maps to 3. I drop that assertion rather than hard-code the new mapping here. The clean/replace outcome is what matters to users, and the filters test checks it through the recommendation text. The loop keeps checking the DeviceState model, the last-device marker and the stored name.